The info logs for H5 page navigation in WebPageManager print whole URLs, including their query strings. Those parameters can carry session-specific or personal values, which then end up in log files. The logs should still show which page or path is being opened, but the query portion should no longer be written.

Right now parseUrlAndGoWebActivity logs the final url right before putting it into the intent. getH5HotFixSuffixUrlByLocalUrl logs both the incoming localUrl and the computed hotFixSuffixUrl. All three log calls concatenate the full string. Meeting-related H5 links probably carry parameters after the '?', so those go straight into the info log. The values passed to the intent and returned to callers must stay exactly as they are. Only the logged text should change.

I'll add a small private static helper that cuts everything from the first '?' onward and returns the string unchanged when there is no '?'. All three log sites will use it. This is simpler than parsing with Uri, which could alter or reject local file paths. A fragment placed before the query would still be logged, which is acceptable. The helper would throw on a null url, but localUrl is already dereferenced right after the log in getH5HotFixSuffixUrlByLocalUrl. Whether url can be null in parseUrlAndGoWebActivity still needs a look. A test should check that a URL with a query logs only the part before '?', that a URL without one logs unchanged, and that the returned suffix and the intent extras still contain the query.